Right now the methods that clear the current user's counts (the contribution label, the user-centre comments, messages and msg, and single tasks) change the shared AppCounts without holding the lock. Only the swaps and reads of that object are guarded. `updateClipTime` also checks the stored time before it takes the lock. A refresh that replaces the counts on another thread can interleave with these calls, so a cleared badge may reappear or a stale object may be saved. Every change to the counts should be fully serialised with swaps and reads, so that badges and stored JSON stay consistent.

`AppCountsManager` already holds a read/write lock, `rwAppCountLocker`. The class comment says it covers swapping and reading `appCounts`, but the `remove*` methods do not use it. `removeContriLabel`, `removeUserCenterComment`, `removeUserCenterMessage`, `removeUserCenterMsg` and `removeTask` each do the same thing. They check `appCounts != null`, reach into a sub-object (contrib, user or the tasks map), zero a field or remove an entry, and call `storeAppCounts(userId)`. None of this is guarded. Another thread can replace `appCounts` between the null check and the mutation. It can also replace it between the mutation and the store, so the method changes an object that is no longer current or saves JSON for the wrong state.

`updateClipTime` does take the write lock, but its guard is evaluated outside it. That guard checks that `appCounts` and `getTime()` are non-null and compares the existing clip time. The put and the JSON write then happen under the lock against whatever `appCounts` is by that point. If it was swapped or nulled in between, the put can hit a different map or throw. The fix is to widen each critical section so that check, mutation and persist happen as one unit.

For each `remove*` method I wrap the whole body in the write lock, with the unlock in a finally. I do the same in `updateClipTime`, taking the lock first and moving the guard inside it. I follow the style the class already uses, calling `writeLock().lock()` inside the try. That keeps it uniform with the existing `updateClipTime` code. It also means a failing `lock()` would lead to an unlock of a lock not held. I accept that for consistency rather than restructure every method here.

I use the write lock, not the read lock, because these methods mutate `appCounts` in place, and readers of the counts must not see a half-cleared state. Holding the lock across `storeAppCounts` keeps the saved JSON matched to the in-memory object. I still need to look at `storeAppCounts` itself. If it takes `rwAppCountLocker` again, whether that nests without deadlock depends on the lock being reentrant. I expect a `ReentrantReadWriteLock`, where taking the read lock while holding the write lock is allowed, but I must confirm it. The reference comparison in `updateClipTime` stays as it is; I only move it under the lock. The class comment gets updated, since it no longer needs to warn that the `remove*` methods are unguarded.

Edge cases stay the same as before. With `appCounts` null, every method is a no-op and simply releases the lock. `removeTask` still ignores blank task ids and a null tasks map. `removeContriLabel` still assumes `getContrib()` is non-null when `appCounts` exists, so the NPE risk there is unchanged; the finally now at least releases the lock if it throws. The comment/message/msg variants still store only when the count was above zero.

Tests should run a `remove*` call concurrently with whatever swaps `appCounts` and check two things. No update to a replaced object is persisted, and the saved JSON matches the final in-memory counts. `updateClipTime` should run concurrently with a swap that sets `appCounts` or its time map to null and should neither throw nor write. A test should also check that the lock is free after each method returns, including the null-`appCounts` path and the path where a later step throws.